The saved-looks adapter in the calling history screen is out of step with the app's shared helpers. It still uses the old logging call, the old way of posting work to the main thread, and a view-holder factory that returns a plain Object rather than the holder type its enum declares. Sibling palette adapters are being moved to the same conventions. This adapter should follow them too, so the module builds cleanly and holder creation is type-checked. Log text, tags, threading and adapter behaviour should stay exactly as they are.

Today the `ViewType.LOOK` constant implements `HolderTypeFactory.PaletteViewType<LookViewHolder>`, but its `createViewHolder` is declared to return `Object`. It hands back whatever `createLookViewHolder` produces. The adapter reports bad data through `Log.e`: a look marked as deleted, a look id with no matching item, an out-of-range position in `getItem`, and a failed delete in `onDeleteError`. `notifySizeChangedAsync` posts `notifySizeChanged` through `AppContext.runOnMainThread`, because the completion step may run on a background thread.

The need comes from the shared helpers changing. In the sibling adapters the same `createViewHolder` overrides now return their concrete holder types, such as `EyelashViewHolder`, `PaletteViewHolder` and `PaletteItemViewHolder`. They also reach resources through `AppContext.getContext()` and no longer use `getInstance()` or `get()`. So the factory interface probably now returns its type parameter, and the `AppContext` and `Log` entry points were probably renamed. Left alone, this file would either fail to compile or drift from the others. I still need to confirm in the helper classes that `Log.error` has both the two-argument form and the overload that takes a `Throwable`, and that `AppContext.runOnUiThread` posts to the main thread the same way the old call did.

I'll keep this a straight rename and leave the logic alone. Returning `LookViewHolder` from `createViewHolder` matches the generic the enum already declares, so callers get the holder without casting. I'm not adding a local logging wrapper or a tag constant to shorten the repeated "CallingHistorySavedLooksAdapter" strings. That would be a separate cleanup, and it would make this file unlike its siblings. The tag and message text stay byte-for-byte the same, so anyone searching logs for them is unaffected. The stale-id cleanup through `SavedLookPreference.SavedLookStore.removeSavedLook`, the null return for out-of-range positions, and the `@UiThread` contract on `notifySizeChanged` all stay as they are.

A few edge cases need care. `onDeleteError` must keep passing the throwable so the stack trace is still logged. `notifySizeChangedAsync` must still defer to the UI thread when it is called from a background completion. Other callers of `createLookViewHolder` probably need checking to make sure it already returns `LookViewHolder`. A test should check that `ViewType.LOOK.createViewHolder` yields a `LookViewHolder` without a cast. It should check that `getItem(-1)` and `getItem(size)` return null, and that a size change triggered off the main thread is delivered on the main thread.